AppInitializer wraps initialization failures in an exception type from the fragment package with the unclear name y_2. A startup failure, such as a dependency cycle or a missing initializer class, should surface as an exception that clearly belongs to app startup. Callers can then recognize and catch it reliably.

Today AppInitializer catches any Throwable raised while it initializes a component, including a cycle error from a nested dependency, and rethrows it wrapped in y_2, which it imports from androidx.fragment.app. It does the same for a ClassNotFoundException when it resolves component classes by name. The wrapping itself is sound, because callers get one consistent failure type. The trouble is the type: its name says nothing, and it lives in an unrelated package, so catching it means depending on fragment internals.

I'll switch both throw sites to androidx.startup.StartupException, keep the cause as the wrapped argument, and update the comment. I won't drop the wrapping, because code may rely on one type for every startup failure. Other places that throw or catch y_2 still need checking, and so does whether StartupException takes a Throwable, as these call sites need. Tests should confirm that a cycle and a missing class both yield StartupException carrying the original cause.